The card menu dialog is out of step with the game play code's current API. Menu actions such as drawing a card and looking at the top cards of a deck must compile and keep sending the same actions and values as before.

CardMenuDialog handles the card menu choices. For the draw entry it builds the target string with the free function getPlayer(game.tag) and appends "H". For the look entry it passes the picked number, 1 to 5, into action 29 under the named argument value. The surrounding code is moving to different forms. PlayVm.isOwner now reads tag.player instead of calling getPlayer. The other callers of doAction (PhaseListener, the dice and coin fragments, and PlayFragment's counter tap) now pass their number as val2, which matches the field that doActionImpl reads, a.val2. So this dialog has to follow.

The fix keeps each action the same and changes only how it is reached. Draw now uses game.tag.player, and look passes the number as val2. The nearby comment should also stop naming getPlayer. I am not adding a shim for the old names, because every caller seems to be moving together. A test should check two things. Draw should send action 25 with the tuf and the owner's player followed by "H". Look should send action 29 with the picked number in val2.